The vehicle check screen never receives its result. Its presenter decides whether a reply belongs to it by looking at the response header's status code, so 0602 replies are not recognised and the callback is never called. Replies should be matched by their command type.

VehicalCheckPresenter receives every reply through RequestManager.Callback. In both onSuccess and onFailure it compares "0602" with responseInfo.getHeader().getCode(). That field is probably the result or status code, not the message kind. So a real vehicle-check reply probably fails the test and onCheckResult never fires. The code also risks matching some unrelated reply whose status happens to equal "0602". The header identifies the kind of reply through getCmdType(), so the comparison should use that in both callbacks.

The same mistake is in other receivers. HistoryPresenter compares "0603" with getCode(), and DalreRenManager compares "1510" with getMethodId(). I'm switching all of them to getCmdType() so they follow one rule. The failure path still passes getHeader().getMessage() as the text. A test should send a 0602 response through both onSuccess and onFailure and check that onCheckResult gets true with "成功", and false with the header message. It should also check that a different command type is ignored even when its code is "0602".